When the history's current entry is the first one and its frame is deleted, or its ontology is removed from the project, the history stops having a valid current position. The next entry should become current, with the position showing "1 / n" and no gap.

There are two removal loops in FocusHistoryModel. One handles a deleted frame and the other a removed ontology. Both walk the history with an iterator and remove matching entries. Whenever a removed entry sits at or before `index`, they decrement `index`. That keeps the same frame current, or moves to the previous one when the current frame itself goes. At position 0 there is no previous frame, so `index` drops to -1. The view then has no valid current entry, even though entries remain after it.

I'm adding `index > 0` to the condition in both loops. At 0 the index then stays put, and it ends up pointing at the frame that followed the removed one. I'm not adding a clamp after the loop, because the decision belongs to each removal. What happens when the history empties completely still needs a look.

The test steps back to the first of three entries and checks for "1 / 3". It then deletes that entry's class and expects "1 / 2". Finally it removes that class's ontology and expects "1 / 1".